When the order list reloads, after returning from another screen with a success result, after a pull-down refresh, or on a refresh message, the list's backing data is emptied but the visible rows stay until new data arrives. This can leave stale rows showing, or make the list and its adapter disagree. The list should visibly empty right away and then fill with page 1.

In V12OrderFragment there are three places that reset the list: onActivityResult when resultCode is -1, a method that does the same reset as pull-down refresh, and the MSG_REFRESH case in handleMessage. Each calls data.clear(), sets currentPage back to 1 and calls getData(1). None of them tells orderListAdapter that its data has changed. The ListView keeps drawing the old rows and still holds the old count until the load finishes. If the user scrolls or taps in that gap, the adapter's list is empty, so a position lookup can fail. If the load fails, the old rows never go away.

The fix is to call orderListAdapter.notifyDataSetChanged() right after each data.clear(). A single reset helper would be neater, but each path is a short inline sequence and a helper isn't needed. The same pattern appears in V12UtopDynamiction, V12UtopOrderListWithType and BookFragment (which uses bookListAdapter), so those need the same fix. A test should check that the adapter count is 0 right after a refresh is triggered and before getData returns, on every one of the reset paths.